The base class for surface-backed embedded widgets no longer lines up with the page and surface-widget code around it. Its text-editor accessor and its constructor parameters use types that probably no longer match, so the widgets don't build cleanly. It should agree with those types again.

Today `BaseEmbeddedWidget` exposes `textEditorManager` typed as `EditorState`, and its getter simply returns `pageCore.textEditorManager`. It also takes `params` as `Map<String, String?>` and passes it straight to `SurfaceEmbeddedWidget`. Both look stale. The page core's editor accessor is probably a `TextEditorManager` now, and the parent constructor probably expects `Map<String, String>`; I still need to confirm both. I'll change the property type and import to the manager type, and make `params` non-null-valued. I won't cast or wrap the editor, and I won't filter the map inside this class. Those would only hide the mismatch.

The non-null map pushes work onto callers. Whoever builds these widgets has to drop or default null attribute values before constructing one, and I need to check each construction site. Lookups like `params["map"]` in subclasses stay nullable, because a key can still be missing.

Beyond a clean build, a test should check two things:
- `textEditorManager` returns the very instance the page core holds.
- A subclass built from a params map gets its values through unchanged.